The activation window in the Activator class runs external commands one after another, but after launching each command it does not wait on that command's own process. The steps should run strictly in order, each finishing before the next begins.

In four places the Activator starts an external command and a thread that drains its output, then calls process.waitFor(). The comment in one block says this wait is what keeps the steps in sequence. But the launched process is probably held in a variable named child, so process either does not resolve at all or refers to some other object. Either way we are not waiting for the child we just started, and sequencing depends on that wait.

The smallest fix is to call child.waitFor() in all four blocks. I could instead rename the declarations to process, but that touches more lines and risks clashing with whatever process already refers to. The surrounding catch blocks stay as they are: the later three print the stack trace, and the first swallows the exception silently. A test should check that each step's command has exited before the next step's command starts.